The customer-service screen keeps a reference to itself in a field spelled `kefuActitivty`. That typo is a small annoyance, but it is part of a wider cleanup of confusing names across the app's activities and fragments, such as misspellings, placeholder names and names that don't match what they point to. This screen's self-reference should have a correctly spelled, readable name. The phone, in-chat support and copy-to-clipboard actions should behave exactly as before. No user-visible change is intended.

In `KefuActivity`, `onCreate` stores `this` in a private field named `kefuActitivty` and registers it with `allActivity`. The click handler then passes that same field to `TelPhoneUtils.TelPhone`, to the `MQIntentBuilder` and `CircularAnimUtil.startActivity` in the online-support case, and to `ToastUtils.showToast` before copying the text to the clipboard. The only problem is the misspelled identifier. It makes the code harder to search and looks like a mistake to anyone reading it.

I'll rename the field to `kefuActivity` and update every use: the declaration, the assignment and `allActivity.add` in `onCreate`, and the four call sites in `onClick`. I could drop the field and use `KefuActivity.this` everywhere, and that would arguably be cleaner. But it touches more lines, and the field may be deliberate, since it mirrors how the activity registers itself in `allActivity`. A straight rename keeps behaviour identical and the change easy to review. The field is private, so nothing outside the class can refer to it by name. The compiler will catch any use I miss.

The same sweep covers other files. Some of those renames are not typo fixes and need more care. In `MainT4Fragment` the fields filled from `main_t3_image`/`main_t3_text` become `mainT3Image`/`mainT3Text`, and `viewShare2`/`viewShare3` are swapped so each matches its view id. I need to check that the click and visibility code that uses those two share fields still does what it did before. There are no new behaviours to test. A build is the main check, plus a quick manual tap through the phone, in-app support and copy actions on this screen to confirm nothing shifted.